The goods cache fills the models in the wrong places, and it no longer lines up with the reworked Goods and GoodsTagAttr classes. On Goods, subGoods is now typed as a flat list of goods. The cache, though, writes its category-grouped list of sub-goods lists into subGoods and tags each sub-goods through catType. Tag attributes also use the old field layout. The grouped sub-goods should land in the field meant for related-goods groups, and each tag attribute should carry its display name, price and tag id in the right fields, so screens that read them get correct data.

At present the loader walks the sub-goods rows and looks up each sub-goods with findGoods. It stamps the row's category on the goods, then builds rowGoodsList runs, closing a run whenever the category changes. Those runs are collected in subGoodsList, which it assigns to defGoods.subGoods, both when the default goods id changes and in the final flush. Goods now declares relatedGoods as ArrayList<ArrayList<Goods>> and subGoods as ArrayList<Goods>. The structure being built is a list of lists, so it belongs in relatedGoods. Keeping it in subGoods would put lists where callers expect Goods. The per-goods category field is probably now named category, so catType reads and writes move to it. The grouping logic itself stays as it is.

For tag attributes, the loader currently puts the row's value in attrValue, the parsed ATTR_PRICE in price and the TAG id in attrName. The updated GoodsTagAttr layout probably names these differently. The value text becomes attrName, the price becomes attrPrice and the tag id becomes attrTag, and the findTag lookup by tid stays the same. I only remap assignments and leave parsing alone. So a null or non-numeric ATTR_PRICE still throws, as the existing comment says.

I still need to check the other readers of Goods.subGoods, relatedGoods and the tag attribute fields. Those are probably views and dialogs that render spec choices, and they need to follow the new meaning. Code that iterates relatedGoods should also cope with the null list the final flush adds when no row matched. A test should load one default goods with sub-goods in two categories and assert that relatedGoods holds two groups in order, with category set on each goods. It should also check that a tag attribute ends up with the expected attrName, attrPrice and attrTag.